Across the dialogs and screens, view lookups still cast the result of findViewById to the target widget type, for example (TextView) mDialog.findViewById(...). These casts are redundant and produce lint and IDE warnings. They also clutter setup code such as DeleteConfirmationDialog. The explicit casts should be dropped, with behaviour left exactly as it is.

In DeleteConfirmationDialog, each view is fetched with a cast: the title, txtCancel, btnCancel, btnOk and txtNegativeButton are all wrapped in (TextView). Dialog.findViewById is probably generic on the project's compile SDK, returning a type inferred from the assignment target. That would make the casts redundant, and they are what raises the redundant-cast warnings. Removing them keeps the declared local types, so inference supplies the same TextView. The same pattern appears in ClinicalNotesDialog, EditDocDialog, PatientInvoiceHistoryActivity and PatientDocumentsFragment, so I am fixing it everywhere in one pass rather than suppressing the lint check.

One edge case is a lookup whose result is passed directly to a method or chained instead of assigned. There, inference has no target type, so a cast or an explicit type argument is still needed. I should check each call site for that. A wrong widget type now fails as a ClassCastException at assignment, just as before. No behaviour changes, so a compile plus the existing dialog flows showing their text and buttons is enough verification.